On the Coinw-style quick-trade screen, entering an amount below the minimum and tapping "Buy now" shows the "spend at least" error, but the buy goes ahead anyway. That lets an order be started that the minimum should block. Below the minimum, the screen should show the error and stop there, with no pay-way choice offered. Our order test also leaves gaps. It only opens the chat, never sends anything, and ends with the merchant releasing. It should also prove that messages can be sent and that a buyer who has paid can appeal with a picture and a reason.

In `CoinwShortcutOtcActivity`, each minimum-amount branch calls `showError` with the matching "min money" or "min count" string. The maximum branches next to them return, but these branches do not, so execution runs on into the rest of the commit handler. That is the cause: the error appears, and the flow continues toward building the order and probably offering the pay-way dialog. The same gap exists in four places, for the sell and buy sides and for money and count. I am adding a `return` after each `showError` so the minimum behaves like the maximum. I considered gating later in the handler on whether the error view is visible, but that is fragile. An early return in each branch matches the existing pattern.

The test has to pin this down at the UI. I am giving `buy` an optional `first` callback that runs on the trade screen after the CNY price shows and before the real 100 CNY purchase. In the cancel test, that callback waits until the private `otcConfig` field is loaded, because the minimum comes from there and checking earlier would test nothing. Then it types 50, resets `tv_error` to invisible and taps `tv_commit`. It waits for the error to become visible, asserts the text "Spend at least 72.1", idles, and checks that the count of shown AlertDialogs with a list view is unchanged. Counting dialogs before and after avoids depending on any dialog already open. The real buy then continues as before, so that test still covers cancelling with a reason.

For the first test, the old ending waited for the merchant to release the order, with state 4. I am turning it into an appeal path. After paying, the test asserts the state is exactly 2 instead of at least 2, so the appeal happens on a paid, unreleased order. Whatever drives the merchant's automatic release in the backing server probably has to change or be held off so the state stays 2. That still needs a look in the other files.

The chat part now keeps the activity returned by `f.open`. It types "Hello" and then "Paying now" into `android.R.id.edit`, clicks `android.R.id.button1`, and waits until the last item of the `android.R.id.list` adapter reads "Me: " plus the text. At the end it asserts exactly two items. Those ids suggest a simple conversation screen. I need to confirm that the `OtcIMActivity` the test opens really exposes them, and that the adapter items are strings.

For the appeal, `tv_yes` on the pending page should lead to `OtcAppealActivity`. There I write a small JPEG into the cache directory, tap `iv_add_1`, and feed the picture back through `onActivityResult` with request code 1001. That code must match whatever the activity uses for its picker, so I will check it. I then fill `et_resion` and submit with `tv_yes`. The ids come from different R classes, so each import needs care. The test expects `OtcAppealDetailActivity` next and the server's `orderStateNote` to read "In appeal".

Edge cases: the callback defaults to a no-op, so the first test's buy is unchanged. `assertTrue` is no longer used, so its import goes. The class doc comment should describe the messages and the appeal.